The socket service misbehaves under errors and under load. If a partial-results exception carries no result collection, building the error response fails instead of returning the exception. A request with no content type fails on the content-type comparison. The error path can try to write the end-of-stream marker a second time. The accept loop's back-pressure against the thread limit is unreliable. Error responses should always get back to the client, and the connection cap should hold steadily.

In the error path of the request handler, when `ie` is an `IEPartialResultsException`, I take its `getCollection()` result as `coll` and add an exception group to it. If that collection is null, `coll.addGroup` throws a NullPointerException, and the client never gets its error. So I resolve `coll` first and fall back to a new `IeCollection("VirtualDataBase")` when it is null, which is the same fallback non-partial exceptions already get. The content-type check calls `equalsIgnoreCase` on `requestContentType`, which can probably be null. Putting the constant literal first makes a null type fall through to the XML branch. At the end, `writeEOF` runs without conditions, but an earlier branch may already have written EOF. I want to guard it with the stream's `eofWritten()`. I still need to confirm that this method exists on the multipart output stream and reports that state correctly.

In the accept loop, `SocketThread` is started before `incrActive()` runs. A very short connection could call `decrActive` before the increment, which briefly skews the count. I move the increment ahead of the start. The wait on `activeThreads >= maxThreadCount` calls `wait` on this monitor, which needs the lock held, or Java throws IllegalMonitorStateException. Wrapping the loop in `synchronized(this)` fixes that, and it also reads `activeThreads` under the same monitor that `decrActive`'s notify probably uses. I still need to check that `incrActive`/`decrActive` synchronize on `this`.

Tests should cover three things: a partial-results exception with a null collection still produces an exception response, a null content type yields an XML error, and exactly one EOF is written. For the accept loop, a test with maxThreadCount set low should block on the limit without a monitor exception and resume after a thread finishes.